Tapping a bus route in the vehicle search results opens its track page, but the route never reaches the city's recent bus routes. The code behind that tap sends a bus-variant departures request that drops the stops and the city and whose result nobody uses. The tapped route, with its from and to stops, should be saved to the searched city's bus search history so it shows up in recent routes.

Right now, when `transitMode.ordinal` is 4, this method casts the delegate to `BusRepository` and calls `fetchUpdates`. It passes the BusData's `fromStopCode`, its `data` (the route variant's `SessionConfig`), its `toStopCode` and the query, through the `stopId`, `routeId` and `options` extension properties. `fetchUpdates` only copies the route's trip into a `GetBusVariantDepartures` request. By its own comment, the stop, the query and the options have no field there, so the tap records nothing. What the tap actually needs is a history write. `BusSearchHistoryRepository.insertJourney` already stores the route and a `BusRouteClick`, so I'll call it with `request.data`, the query as the city name, and the two stop codes. I'll rename its parameters to `cityName`, `fromStopCode` and `toStopCode` so they say what they hold.

The result-tap handler has to launch this path, `JourneyUpdateLambda` case 9, on the view model's scope with a `BusData` built from the row, without holding up the track page. After that, `fetchUpdates` and the three extension properties have no callers and can go. I also want `insertRouteWithClick` to do its upserts, id lookup and click insert in one transaction, so a missing route row cannot leave POIs half-written.

Some things still need a look. I pass the query with `!!`, so I must confirm the handler's `cityName` is never null. I also need to check that the delegate really is a `BusSearchHistoryRepository` whenever the mode is 4. A test should pin down three things. A mode-4 tap stores one click with the city and both stop codes. Other modes return `Unit` and write nothing. A route that cannot be found after its upsert raises `IllegalStateException` and writes nothing.